The splash screen currently stays on the back stack after it opens the main screen, so pressing back returns to it. If the device is rotated during the splash, the main screen can open more than once. The main screen should open exactly once, and the splash should close after it does.

In SplashActivity's onCreate, an anonymous new Handler().postDelayed schedules a runnable for 1000 ms that calls startActivity for MainActivity. Nothing calls finish() afterwards, and nothing cancels the runnable. When the activity is recreated on rotation, the old instance's callback still fires and the new instance posts its own, so MainActivity starts twice. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll also call finish() after startActivity. Cancelling in onDestroy also covers the case where the user backs out early: the main screen should not pop up after that. A recreated instance simply posts again.

In StartTest, the existing launch test should also assert splash.isFinishing(). A new test builds the splash with an ActivityController, idles 500 ms, and calls recreate(). It then idles 2000 ms and checks that getNextStartedActivity on the current instance returns one intent followed by null.